The edit-map screen's view model has fallen out of step with the code around it and no longer builds. The map repository, the media storage repository, the screen state, the shared state base class, the map-name event type and the string resource provider have all been reworked, but the view model still uses their old names and shapes. It needs to work against the current APIs again, with no change in behaviour, and it should declare the one-time error it can raise when a map update fails. Until then, map renaming, photo changes and status popups are all unavailable.

The view model loads one map by the saved "OBJECT_ID" and collects it for the whole life of viewModelScope. Each emission overwrites currentMap and the name fields. Picking a photo builds an image object and flags loading in the state. It fires the image-updating event in a separate coroutine, compresses the image, and stores the compressed uri in both the object and the state. Renaming returns early while currentMap is null and otherwise sends the rename event. A helper shows a popup message taken from the resource provider. None of that logic is wrong. What breaks it is that its collaborators now use different names, so my job is to realign the view model without changing what it does.

The realignment covers several calls. The repository's stream of a single map is now observeMap rather than getMap. Compression is prepareAttachment. The image object's fields are fileUri and scaleSettings. MapName's id argument is mapId, which matches how the analytics receiver reads map.mapId and map.mapName in onMapRenamed. The state fields become showImageLoading, localMapImage and popupState, and StringResourceProvider now lives under app.resources. StateViewModel takes a second type parameter for one-time actions, and I'm giving this screen a small data class that carries the message of a failed map update. I could have reused a generic error type, but a screen-specific one keeps the edit screen's one-time events explicit and lets the UI match on them directly. I'm also bringing in getWorkInfoByIdFlow because the repository's updateMap now queues work and returns its UUID. Observing that work is probably how the failure message gets produced, and I still need to check how the remaining part of the view model uses it.

Several edge cases stay as they are. The map id falls back to an empty string when the map hasn't loaded. A null map still produces empty name fields. The image-updating event still isn't ordered against compression. MapRepositoryImpl takes an optional WorkManager and force-unwraps it when enqueuing, so any construction path the view model depends on has to pass one. The generated provider now supplies workManager and json, and other construction sites still need a look.

Tests should cover three things. Picking a photo sets showImageLoading and then localMapImage to the uri returned by prepareAttachment. Renaming sends a MapName holding the old name and mapId alongside the new name, and sends nothing before the first emission. The popup helper writes the resolved string into popupState.